In UserCenter, the AES/CBC code passes bare integers (2 and 1) to Cipher.init as the mode. A reader has to remember which number means decrypt and which means encrypt. The wanted outcome is that each call states its mode by name, so the intent is clear and easy to check.

UserCenter has two places that build an AES key spec and an IV spec, get an "AES/CBC/PKCS5Padding" Cipher, call init, and then doFinal on the input bytes. The first passes the literal 2 to init, which is the value of Cipher.DECRYPT_MODE. The second passes 1, which is Cipher.ENCRYPT_MODE. That works at runtime, but nothing at the call site says which direction is meant. Nothing stops someone from swapping the numbers, and a reviewer can't tell at a glance.

I'll swap each literal for the matching named constant from Cipher. The values are the same, so behaviour doesn't change. I'm not adding local constants or a helper, because the JCE names already exist and everyone knows them. Everything else at these call sites stays as it is: key spec, IV, transformation string, doFinal. If there's a test, it should run a round trip: encrypt with one method, decrypt with the other, and get the original bytes back. Other literal mode arguments elsewhere still need a look.